The sync response class still uses an unclear annotation type, nb.c_2, and calls a terse s(...) on the Gson instance instead of the readable Gson API. Moving it to the plain Gson names keeps its JSON the same and lets the sync code build against the regular Gson library.

SyncResponse tags its Status constants OK, PENDING and ERROR with nb.c_2("0"), ("1") and ("2"), so they serialize as those strings. Its toJson calls createGson().s(this). Neither name says what it does, and both tie the class to that unclear nb package rather than to Gson itself. The standard equivalents are @SerializedName and Gson.toJson. Swapping them in should keep the wire format exactly the same, since the serialized names "0", "1" and "2" stay as they are.

The same pattern shows up in SyncData, RouteEntity, TrackPoint and RouteUtils, where fromJson takes the place of i(...). So this is one step in a sweep, and other leftover nb imports probably still need a look. A test should round-trip a SyncResponse through toJson and confirm that each Status serializes as "0", "1" or "2" and parses back to the same constant.